The author-certificate request sometimes leaves connection resources hanging. If reading the CSR file or writing any part of the multipart body fails partway through, the request output stream is never closed. The HTTPS connection is also never released, whether the request succeeds, fails or throws. Repeated requests during a session could leak sockets and handles. The request should always release its stream and its connection, while its behaviour and logging stay as they are. Separately, the comment in the step-indicator painting code should say which patch is drawn last and that this matches the distributor panel.

Today the certificate request method opens a DataOutputStream on the connection's output stream. It writes the access_token and user_id form fields, then the csr part read from author.csr under the keystore path, then the closing boundary. Only after all of that does it call close(). If Files.readAllBytes throws, for example because the file is missing, or any write throws, the exception goes to the catch block, which prints it, logs "Error : ..." and returns false. The stream is never closed on that path. Nothing in the method calls disconnect() on con, so the connection is held on success too.

I'll wrap the stream in try-with-resources so it closes on every path, and drop the explicit close(). The close still happens before con.getResponseCode(), which matters because the body has to be flushed and finished before the response is read. I'll also add a finally to the outer try that calls con.disconnect() when con is not null. The null check is needed because con is probably assigned inside the try, so an early failure such as a malformed URL or a failed openConnection leaves it null. A finally keeps this to one place instead of repeating it at every return. The finally runs after the return value is worked out, so the true/false results and the logging stay the same. Disconnecting after the response has been read is fine. It may stop keep-alive reuse, but this request runs rarely enough that releasing the socket matters more.

The paint-listener comment now claims "the current step is drawn last". That is misleading, because the ordering is fixed by the log-in patch, not by whichever step is current. I'll reword it and note that the layout mirrors the distributor panel.

A test should check three things. The request body is unchanged byte for byte. A missing author.csr makes the method return false without throwing. The connection is disconnected on both the success path and the error path, which probably needs a stubbed HttpsURLConnection.